Presenter access in the MVP screens goes through an awkwardly named accessor, getPresenter2(), even though the base classes are generic over the presenter type and a getPresenter() name already exists. In ChatHistoryFragment, getPresenter() simply forwards to getPresenter2(), so the same object is reached through two names depending on the caller. This makes the code harder to read and invites mistakes when someone picks the "wrong" one. Every screen and every outside caller should reach the presenter through getPresenter(), with behaviour left exactly as it is.

Right now MeFragment calls getPresenter2() everywhere it needs its ProfilePresenter: in refreshData, reloadPhotos, refreshCoinsDelayed, the upload-complete path and reloadUserInfo. The same pattern appears in ChatHistoryFragment, MatchFragment, PhotoListFragment, VideoListFragment, MediaDetailActivity and HomeActivity, where HomeActivity even casts the result to the concrete presenter type. ChatHistoryFragment overrides getPresenter() only to return getPresenter2(), which shows the two names return the same thing. Having both names is the problem. No call site gains anything from the "2" variant.

I'm standardising on getPresenter() and moving every call site over. The ChatHistoryFragment override becomes a plain call to super.getPresenter(). That keeps its narrowed ChatListPresenter return type and avoids going through the old name. I'm not adding another wrapper or an alias. That would just make a third name for the same thing. Whether getPresenter2() can be dropped from the MVP base classes, or whether other subclasses still override it, is something I still need to check in those classes and in the other changed files. Any leftover caller has to be switched over at the same time, or the build breaks.

The null handling has to stay exactly as it is. refreshData returns early when the presenter is null, before the fragment is attached. MediaDetailActivity checks the presenter for null on resume before loading photos and videos. Those checks now test getPresenter(), so they only stay correct if getPresenter() returns the same value getPresenter2() did, including null before attach. The isAdded() guards in the delayed and upload-complete callbacks are unchanged. The userType == 2 branch is unchanged too: it still registers the listener, and otherwise layoutMeHeadAnchor is hidden. The HomeActivity casts should still hold as long as the generic type of each fragment matches.

Tests should confirm that getPresenter() returns the same instance the old accessor did, and that it returns null before attach. refreshData on an unattached fragment should make no presenter calls. For an attached user of type 2 it should issue the five loads plus registerListener, and for other types it should hide the anchor instead.